Native ads requested with a config whose entries carry their own "index" are stored and cleared by their position in the list, not by that index. When the order differs, hiding one slot or re-requesting removes the wrong ad. Each entry should own the slot its index names.

Right now the request path clears the old ad with hideNative(arrayIndex) and stores the fresh ATNativeAdView in nativeAdViews[arrayIndex]. arrayIndex is the entry's position in the nativeAd array. The game, though, addresses slots by the "index" value each entry carries, which the same method already reads. So a config listing an index-1 entry first puts that ad in slot 0. A later hideNative(1), or a click handler that removes slot 0, then acts on the wrong view, and a new request can leave the previous ad for that slot on screen.

The fix is to use index for both the clear and the store, so the slot follows the entry and not the array position. I still need to check how an out-of-range or missing index is handled before it reaches nativeAdViews. The tests should use entries whose indices are out of order, such as 1, 0, 2. They should check that each lands with its own layout and that hideNative(1) removes exactly the index-1 view. They should also check that a click removes the entry marked index 0.